Many methods on the camera list view callback interface are named for something other than what they do. For example, showCamera actually asks the user to confirm deleting a shared camera, setEditMode updates the unread system-message tip, and showEmpty only refreshes the camera adapter. This misleads anyone reading the controller or fragment. The methods should be renamed to describe their real behaviour, with no change to what they do.

The CameraListListener interface has names that contradict its implementations. In DeviceListFragment2, showEmpty only notifies the camera adapter. onDeviceSelected removes the device from presenter.deviceItems and redraws. showCamera opens a confirm dialog for deleting a camera. setEditMode(showTip) checks AppGlobals.systemMessages for unread entries. setLoading(loading) calls presenter.updateLists. showBaseStation updates the adapter's base station status. DeviceListController's handler calls showPage with string resource ids for rename errors, so that one is really an error tip. Rather than add comments that explain each bad name, I'll rename them all in place. That keeps the return types and the argument types the same. The new names are showErrorTipRes, reloadLists, confirmDeleteCamera, removeDevice, refreshBaseStationStatus, refreshCameraAdapter, updateSystemMessageTip, showGuideDialog and finishRefresh.

Every implementer and caller has to move with the interface. That means the fragment's overrides, its internal calls such as this.setEditMode(false) and this.showEmpty(), and the controller's switch over codes 1011, 1007 and 1014. Comments that name the old methods should be updated too. I still need to check the presenter's implementations of showGuideDialog and finishRefresh, and any other implementers. A compile is the main check. A test could confirm that code 1007 with a SHARED camera reaches confirmDeleteCamera and that rename failure 20216 passes the alexa string to showErrorTipRes.